The interface in app.order.interactor is called TrackingComponent, but callers use it as the delivery flow interactor. One file even imports it under the alias DeliveryFlowInteractor. Rename it to DeliveryFlowInteractor everywhere, RoutePointsPresenter included, so the type name matches its role and the alias is no longer needed.

RoutePointsPresenter takes its dataProvider as TrackingComponent.TrackingListener, the nested listener of the interface that extends FlowInteractor. The name TrackingComponent describes little. It also conflicts with how the codebase thinks about the type: one file aliases the import to DeliveryFlowInteractor, and DeliveryOrderFlowFragment implements it as its flow interactor. The plain fix is to rename the interface itself. The other option would be to spread the alias to every caller, but that leaves two names for one type. Nested members such as TrackingListener keep their names, so only the qualifier changes.

Every reference has to move with the rename, or the build breaks. That covers imports, constructor parameters, supertypes like CreateOrderPresenter, extension receivers such as toPriceInteractor and asOrderInfoContract, and KDoc text like the cast note in DeliveryFlowViewModel. The cast there still has to target the renamed listener. Behaviour should not change, so a successful compile plus the existing tests are the check.